The prompt entries the backend sends for the writing tools carry more than the app keeps today. Besides the title and price details, many entries include form inputs such as a person's name and major, a description, destination, place, time, cause, scene, strengths and weaknesses, title type, keynote, personal details, achievements, assistance, the recipient's role, and option lists (paper, template, article type, content type, cycle). The app drops all of these when it reads an entry, so the tool pages cannot show or use them. The app should keep every one of them so those pages can be built from the data.

AppPromptEntity is a flat data holder. It has private String fields named exactly like the payload keys, such as title, original_cost, cup_price and limited_time, each with a plain getter and setter. Nothing in it is computed. It only carries what the response has, probably filled by matching field names to JSON keys. Any key without a matching field is silently discarded, and that is why the extra inputs never reach the screens.

The fix is to give the entity a field for each missing key. Most of them are single values, so they become Strings: name, major, description, destination, place, time, cause, scene, advantage, inferiority, title_type, keynote, personal, achievement, assist and recipient_role. Five keys hold choices the user picks from, so they become List<String>: paper, template, article_type, content_type and cycle. I keep the snake_case names of the existing fields, such as title_type and recipient_role, so the mapping needs no renaming annotations. I also write getters and setters in the same shape as the ones already in the class. The class suggests one alternative: a single map of extra values. I reject it because every caller would then need string keys and casts, and the rest of the entity is typed accessors.

Not every prompt has every input. A resume prompt may carry name and major, while a travel one carries destination and time. So any key missing from an entry stays null, including the lists. Screens that read these values must treat null as "this input is not used" rather than assume an empty string or an empty list. A list sent empty and a list not sent at all will look different (empty versus null), and callers should handle both. I am not adding defaults, so the entity stays a faithful copy of the payload. If the backend sends one of the list keys as a single string instead of an array, the mapping will probably fail for that entry. That needs checking against real responses.

I need to confirm that java.util.List is already imported in this file, and add the import if it is not. Beyond the entity, the tool pages that build their input forms from a prompt have to read these new accessors. The code that turns a filled form back into a request probably needs a look too, in case it should send these values back. The existing fields and their accessors stay as they are, so current callers are unaffected.

A test should read a sample prompt payload that contains all the new keys and check two things: each String field holds the sent value, and each list has the right items in the right order. Since the name matching is exact, this catches any misspelled field name. A second payload with the new keys missing should give nulls and no error. Both tests should confirm that title, original_cost, cup_price and limited_time are still read as before.